The colour and elevation value classes in the markdown UI package compute their hash codes through a helper in the consent.ui package, which ties UI theming code to an unrelated module. ExtendedColors.hashCode also reads Color.hashBase from the Compose Color class and never uses it. The hash logic should live with the package's own hash helpers, and the stray read should go. Hash results must stay exactly as they are today.

Right now ExtendedColors.hashCode folds its thirteen long fields, from lightGreen through unitsText with a multiplier of 31, by nesting HashCombiner.combineLong calls. Before that it reads Color.hashBase into a local that nothing uses. Elevation does the same kind of fold over its three floats with HashCombiner.combineFloat. HashCombiner sits in consent.ui, and that is the only reason these classes import it. The d_2 class they already import contains f, which works the same way for strings. So the simplest fix is to add combineLong and combineFloat to d_2, each computing (hashCode(value) + hash) * multiplier, and point both classes at them. I prefer that to keeping a cross-package import.

After the unused hashBase read is gone, the file no longer needs the Compose Color import for hashing. It still needs a Color for the raw-long colour members, so the import moves to the new graphics.Color object. That object exposes the Compose value-class members to Java as longs. Elevation's DpKt import moves to unit.DpKt in the same way. The nesting order and the 31 multipliers stay identical, so every hash value stays the same, and hashCode still covers the same fields that equals compares. A test should build two equal ExtendedColors and two equal Elevations and check that their hash codes match. It should also pin the exact hash value of a known instance, so a later reordering shows up. Other users of HashCombiner probably need a look.